Driver sign-up has three rough edges. When a sign-up request fails and no response text comes back, the loading dialog stays up forever and the user gets no message. Several of the upload variants also leave the dialog open when the server's reply cannot be parsed. If a driver opens the camera for a picture and then cancels, the form still treats that slot as having a photo and sends an empty file in place of the earlier choice. The date label also shouldn't be shared across instances of the screen. Failures should close the wait and say "try again", and a cancelled shot should leave the slot as it was.

Each sign-up branch builds its own multipart request and handles the reply in an onCompleted callback that only acts when result is non-null. On a failed request result is null, so the callback falls through: no dismissDialog and no toast, and the AppDialog spinner stays on screen. The first batch of requests at least dismisses the dialog in its catch block. The last four, the car-image-only ones and the one with no images, only print the stack trace there. Their comments even say so.

The fix for both is local to each callback. Every null-result path gets an else that dismisses the dialog and shows the existing try_agin string as a short toast. The four trailing catch blocks get the same dismissDialog the others already have. I'd like to pull the shared response handling into one method, since the callbacks are nearly identical, but that is a larger restructuring of a long chain of branches. For now I keep each callback uniform and update the comments so they no longer describe the old asymmetry: the "closes the dialog and shows the try-again toast" wording, and dropping the "except that a parse failure only prints the trace" note.

The camera problem comes from the camera path reserving its output file up front. The intent is given EXTRA_OUTPUT from setImageUri, and the comment in onActivityResult says camera shots carry no path in the result, so the chosen slot's path field is probably set when the file is reserved, before the user has taken anything. On RESULT_CANCELED the handler currently does nothing, so the reserved, empty or missing file stays in userProfilePath, companyProfilePath, carImage1Path or carImage2Path. Signup then sends it as if it were a picture. I will snapshot all four paths into an array just before the intent is built. On a cancelled camera result I restore them. Saving all four avoids working out which slot the request code maps to. Restoring the three untouched ones is harmless.

Telling camera results from gallery results relies on the +100 offset. Gallery codes are 6969, 6967, 6968 and 6966, and camera codes are those plus 100, so a check of requestCode >= REQUEST_IMAGE12 + 100 separates them. That holds only if REQUEST_IMAGE12 is the smallest base code, which I should confirm. I also guard on the snapshot being non-null, since a cancel can arrive without the camera having been opened from this instance, for example a cancelled gallery pick. A cancelled gallery pick is left alone, because it never touched the paths.

select_date is static, so it always points at the view of the most recently created instance and keeps that activity reachable. I make it an ordinary instance field and drop the comment that justified the static. Before that, I need to check that nothing in a static context reads it, such as a static nested date-picker fragment. time_long stays static, and its per-create reset stays as is.

Tests should pin down three behaviours. After granting camera and storage permissions, a test opens the camera from the profile picture option, returns RESULT_CANCELED, and completes sign-up. It should see the success toast and an empty user_image on the stored user. A second test makes the sign-up route fail so the callback gets a null result. It should find the dialog gone and the try-again toast shown, not a hung spinner. A parse failure in one of the car-image-only branches should likewise leave no dialog showing.